The shop list adapter has accumulated clutter that makes it harder to read and maintain. Every row asks the image loader to display its image twice in a row. The click handlers go through a separate copy of the row holder instead of using the holder itself. Shops pulled from the list are cast to `Shop` even though the list probably already holds shops. I want this tidied so each row loads its image once and the code reads plainly. Row display and favourite toggling must behave exactly as they do now.

In `getView`, the adapter fills a `ViewHolder` (reused from `convertView` or newly inflated), sets the texts, then calls `imageLoader.DisplayImage(imageURL, holder.image)` twice with identical arguments. At best the second call repeats the work of the first. At worst it queues a second load for every row on each scroll. It then copies `holder` into a `finalHolder` local only so the anonymous `OnClickListener` can capture it. Both listeners also cast the result of `categoriesShopOverview.get(position)` to `Shop`. That cast is probably unnecessary if the collection is declared with `Shop` as its element type, and I still need to check that declaration before dropping it.

The fix is to drop the duplicate `DisplayImage` call and declare `holder` itself as `final`. The listener captures the same object as before, so the extra local and its explanatory comment can go. `holder` is assigned exactly once on each branch of the `convertView == null` check, so making it `final` compiles without restructuring anything. I'll remove the `(Shop)` casts where the list's type allows it. Nearby code gets the same tidying: `StartViewController` drops its cast on `Common.shopOverview.get(i)`, and `ShopDetailViewController` drops a throwaway `ArrayList` it allocated only to overwrite it immediately.

None of this should change behaviour. The listeners still look up the shop by `position` at click time, toggle `setBookmarked`, and update `holder.fav` to `favoriten_on` or `favoriten_off`. They still fire `SaveFavorite` or `DeleteFavorite`. The bookmark icon is still set from `currShop.getBookmarked()` when the row is bound. To verify, I'd check that each row's image appears after a single load request, and that tapping the favourite area still flips the icon and the favourites list in both directions. I'd also check this holds on recycled rows.